The generated view binding for WorkbenchesCustomizeMngTools, like several sibling `_ViewBinding` classes, does not compile. It imports `CallSuper`, `UiThread`, `ClickListener` and `ViewFinder` from packages whose origin is unclear and that the build does not provide. The binding should depend only on the androidx annotations and the ButterKnife runtime the project already uses, so the title, tool list, submit button and back button bind and click exactly as before. Until then the module cannot build.

The constructor calls `ViewFinder.findRequiredViewAsType` to assign `tv_title` (from the tuicore `R`) and `rv_patient_common` (from `com.gartero.chat.R`). It calls `ViewFinder.findRequiredView` for `tv_right_sub` and `icon_back`, stores them in `rtvSub` and `backImgView` for unbinding, and gives each a `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. The bodies look right. The problem is only the imports: `annotation.*` and `binding.*` resolve to nothing, yet the class already implements `butterknife.Unbinder`.

I could write small `ViewFinder` and `ClickListener` classes in those packages. That would only copy what ButterKnife already ships. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can switch the imports and rename the qualifier, and every call keeps its shape. `CallSuper` and `UiThread` come from `androidx.annotation`. One behaviour change to accept is that the ButterKnife listener debounces, so it probably drops very rapid repeat taps. That is normal for ButterKnife bindings and harmless for a back or submit button. The mixed `R` classes and the description strings stay as they are.

The same broken imports appear in other bindings, some under different package names (`d.*`, `o3.*`). One of those also calls `findViewOfType` and `findView`, which map to `findRequiredViewAsType` and `findRequiredView`, and several use `castView`. I need to fix all of them together, or the build still fails. A test should inflate the layout, bind it, and check three things: both fields are non-null and have the right types, a click on either button reaches `onClick` with that view, and `unbind()` clears the listeners and nulls the target.